Drive test classes each build their own file-server upload by hand: fetch a ticket, assemble the checkin URL, post the content, read the receipt. The copies have drifted apart. Some omit the filename, some hard-code the ticket parameter or the checkin path. I want one shared way to get a receipt, so the tests upload the same way and stay in step.

In the co-editing session test, `receipt` does a GET on `BOS + "ticket"`, reads `actionurl`, `ticketparamname` and `ticket` from the JSON, posts the content to the URL built from them with `&filename=` plus the title, and returns the `receipt` field. The favorites, folder, trashed-contents, quota, shared and accesses tests each hold their own copy of this. Some copies hard-code `__fcs__jobTicket` or `/fcs/checkin`, and the accesses test sends no filename. That drift is the real problem. So I'll route all of them through one shared helper, `DriveFiles.receipt(user, bytes, title)`. I'm not picking one test's version to copy from, because some of them have their own quirk.

The helper takes bytes, so callers encode the string as UTF-8. That means importing `StandardCharsets` here. The `JsonObject` import is no longer used in this file and should go. The return value is still just the receipt string. A test should pin down that a file checked in with that receipt is created and keeps its content.